On an incoming screen/camera call notification, the "answer" action button and the notification's own tap action can collide, so one of them stops working. Tapping the notification and pressing answer should each reliably open the intended screen for every call. Otherwise users may be unable to pick up a call from the notification.

When the call notification is built, the reject action is a broadcast PendingIntent with request code 0, and the answer action is an activity PendingIntent for receiveIntent, also with request code 0 and FLAG_CANCEL_CURRENT. The comment says the two cannot replace each other because they are different PendingIntent kinds, and that is correct. The notification's tap intent, though, is probably also an activity PendingIntent with request code 0. If its Intent matches receiveIntent under filterEquals, meaning the same action, data, type, component, package and categories (extras are ignored), FLAG_CANCEL_CURRENT on whichever is created second cancels the other. The result is a dead notification tap or a dead answer button. I still need to check how the tap intent is built to confirm this.

My fix is to give the answer activity its own request code, 1. I prefer this to dropping FLAG_CANCEL_CURRENT, which is there so a stale PendingIntent from an earlier call is cleared. Making the Intents differ would also work, but it would change what the activity receives. I will update the comment to say that reject uses 0 and answer uses 1. A test should post the call notification and check that the content intent and the answer action both still fire, including on a second incoming call.